In the short centred text dialog, colour escapes (a backslash and a code, neither drawn) throw the layout off. Text that fits on one row can get the taller two-row box, the split between rows happens at the wrong character, and the lower row sits off centre. Escaped text should lay out and centre by its visible characters only.

In case 1, num is meant to count the characters that are not drawn, so that mainText.length - num gives the visible length. Today it adds one per backslash, but each escape also hides its code character, so num comes out too small and the visible length too large. Text with escapes can then cross the 9-character limit and get the two-row box when it should not. The row test also uses n, the raw index into mainText, so every escape before the split pushes visible characters onto the lower row. The lower row is centred on mainText.length - 9, which again counts the hidden characters.

I will count two per backslash. I will split rows on y, which is already the drawn x position, so the test follows the visible order. The lower row will be centred on mainText.length - num - 9. I am not changing the single-row branch, which already subtracts num and only gets a correct num. One edge case is an escape right at the ninth visible character. A test should take a string with escapes and check that its visible length picks the right box, that exactly nine visible characters go on the upper row, and that the lower row is centred.